The SMS reading screen decides which parts of a message a template reads using its own copy of the template-matching logic, separate from the parser that turns SMS into operations. The two can disagree about which template applies and what it reads. The screen should show exactly what the SMS parser would read from a message, including showing nothing when no template finds a sum.

SmsParser builds a selection, usually "smsParser.sender=?" with the sender, and queries SmsParserColumns for original, pattern and type. It walks the templates, and for the first one whose extracted values contain "{sum}" it calls buildOperation. If none does, it throws NoParserException. SmsReadingFragment.readSms runs its own query by sender, loops with TemplateParser.extractFields until "{sum}" appears, and returns whatever it last extracted. So when no template finds a sum, it still shows partial fields from the last template tried, which the parser would never use. Any other conditions the parser applies in its loop are also not repeated there, so the two can drift.

Having the fragment call the parsing entry point and catch NoParserException does not work, because that path returns built ContentValues, not the raw values the fragment displays. Instead I am splitting the matching loop into a static method that returns the first matching template's type, original, fields and values, or null. Parsing throws NoParserException on null and otherwise calls buildOperation as it does now, so its behaviour stays the same. The method uses FinmonitorApp.instance's content resolver, so the fragment does not need its activity to call it. A null cursor gives null, and the cursor is still closed in finally. readSms becomes a call with the sender selection, returning an empty map on null. Tests should check that parsing still throws when no template reads a sum, that the first template with a sum wins, and that readSms returns an empty map rather than partial fields.